In the request wrapper classes (TagRequests, BannerRequests, ProfileRequests and the others), the two boolean flags are named useCommonParam and loading. Those names don't say what the flags control, so callers can easily pass them wrong. The names should describe what the flags actually do, with no change in behaviour.

Today getMywalletData, like every sibling wrapper, takes two booleans named useCommonParam and loading. It hands them straight to execute in that order, after callback and transformer. The wrapper itself never reads them, and SettingsRequests' comment already says their effect lies in execute. From how execute is used, the flags probably mean "show a loading indicator" and "let the user cancel it". The name useCommonParam hints at extra request parameters, which is misleading. I still need to confirm against execute's own parameter names before settling on isShowLoading and isCancelable.

This is a pure rename. I keep the order and types of the parameters, so compiled callers and their positional arguments behave the same, and I don't introduce an options object. Every wrapper class needs the same rename so the API stays uniform, including comments that mention the old names. No behavioural test is needed. A check that a call still shows or hides the loading indicator through the same positions would be enough.